The app runner loses its place when a screen opens another screen as it starts. For example, the map with no network goes straight to the saved imagery screen. The runner stays on the first screen instead of the one the user actually sees. It also prints and searches whatever dialog was shown last, even when that dialog belongs to a screen further back, such as the one left on the map. I want the runner to land on the screen that is really in front and to only treat a dialog as on screen when it belongs to that screen.

Right now the runner only looks for a started activity in its main loop, after an action and a settle. When something is started, it calls `launch`, which builds the activity, sets it up, settles and returns it. It never checks whether that new activity started another during setup. The first launch has the same gap. So a map that sends the user to SavedImageryActivity at startup leaves the runner sitting on the map.

Dialogs have a similar problem. Both `find` and the screen dump take `ShadowDialog.getLatestDialog()` and use it if it is showing and has a window. That picks up the map's no-network dialog while another screen is on top. `find` then searches the dialog first, and the dump prints it under the wrong screen.

I'll pull the "did it start something" check into a helper, `follow`. It returns the activity the given one started, launched in turn, or the given one unchanged. `launch` ends by calling `follow`, so a chain of launches is followed to the end. The main loop also calls `follow` and compares the result by identity. When the result is the same activity, the existing finishing branch still runs if the activity is finishing and the stack holds more than one: pop, pause, stop and destroy the top of the stack, then resume the one below.

For dialogs, I'll add `dialogOn`. It keeps the showing and window checks, then unwraps the dialog's context through `ContextWrapper.getBaseContext` until it reaches the activity or stops being a wrapper. The unwrapping matters because a dialog's context is usually a themed wrapper around the activity, not the activity itself. The activity is itself a `ContextWrapper`, so the loop has to test identity before unwrapping again, or it would walk past the activity. `find` and the screen dump both go through this helper.

A test should start the map with no active network. It should check that the runner ends on SavedImageryActivity and that the map's dialog is neither printed nor searched there. Going back to the map should show the dialog again. Plain menu navigation should still land on each target screen.